On the guild user-management screen, tapping 导出数据 (export) does nothing useful today. It starts a download with an empty URL, so the user never gets a spreadsheet. Export should produce and open an Excel file of the members matching the query on screen, such as the entered user ID. Users need to take that filtered list out of the app.

In GrilUserGlActivity, downloadExcel passes an empty string as the URL to DownloadExcelTask, so nothing real is fetched. The list query already posts to GRIL_USER_GL with guild_id, page, user_profile_id and to_guild_id. The server can probably also return an export link when it gets excel set to 1. So I want export to send the same parameters the screen uses, add excel 1, and pass the returned url to DownloadExcelTask. I could write a separate export endpoint or build the file on the client, but reusing the list query keeps the export in line with whatever the user filtered. GuildListResult has no url field yet, so it needs one with a getter. An empty user ID field must become 0, not crash in parseInt. A null data in the response should simply skip the download. UserBenefitsActivity has the same empty-URL problem and is being fixed alongside.

In the test, I type a user ID, tap tv_export_data, and take the next started intent. It should be ACTION_VIEW with the Excel MIME type. I open the downloaded xlsx as a zip and read xl/worksheets/sheet1.xml. It must contain the matching member and leave out one that does not match, which shows that the filter really reached the export. I make the sheet reader a public static helper so the benefits-screen test can reuse it.